When a customer adds an emergency contact that the server refuses, such as their own phone number, the app needs to handle it properly. It should show the server's error in the usual message dialog, keep the add-contact form open so the entry can be fixed, and leave the contact out of the list. Today this refusal path has no test coverage.

The existing tests cover adding a contact that succeeds, where the stored contact's phone number ends up as the expected value. Nothing checks what happens when the add_contact endpoint rejects the request. It probably needs a look whether the save handler acts on a failure response or treats any reply as success and finishes the screen. I want the refusal to show in the standard dialog, with the text in tv_content_mess, while the activity stays alive. Other tests in this class check results through the fake server's records, and I'll do the same here rather than look for list views. The fake server probably has to be taught to refuse a contact whose number equals the customer's own (AppRun.PHONE), and to answer with a message that maps to error_server_unavailable.

The test opens EmergencyActivity and goes to the add screen. It enters "Me" with the customer's own number and saves, then waits until the latest dialog shows that string. After that it asserts three things: add is not finishing, add_contact was requested exactly once, and the stored contacts list is still empty. Checking the single request rules out silent retries.